Several example tests carry their own private copies of the same helpers. Bob's chat-session opener, which sends hello, login, the "me" subscription and optional further requests, is written out in both PresenceAndUnreadTest and SheetsAndKeyboardTest. The drag-event builder is written out in both MenuNotificationsAndChatTest and LostJobsTest. The copies have already begun to drift: one of the chat openers takes no extra requests and no reply callback. Each helper should exist once and be shared by the tests that use it, so a fix in one place reaches every test.

Right now PresenceAndUnreadTest has a private `bobsChat(token, vararg requests, replies)`. It builds a TinodeClient on a fresh channel from the koin-provided ChatGrpcService. It sends a hi message, a "rest" login carrying the token, and a "me" subscription through `subToTopicMsg`, then sends any extra requests, and it forwards server messages to `replies`. SheetsAndKeyboardTest has a narrower private copy that has no requests and drops every reply. The `drag(action, x, y)` builder, which fills in a DragEvent's mAction, mX and mY through reflection, appears word for word in two test classes.

I want one copy of each, not two. The broader chat signature covers the narrow one, because `requests` is a vararg and `replies` defaults to a no-op, so `bobsChat(token)` in SheetsAndKeyboardTest stays valid unchanged. I could build a shared base class or a separate utilities file. Instead I move each helper out of its class to top level in a file that already uses it, and mark it `internal`. That is the smallest change, and both pairs of tests appear to share the `io.melsator.example` package, so no new imports should be needed. This still needs checking for LostJobsTest and MenuNotificationsAndChatTest. I keep the chat opener in PresenceAndUnreadTest, which has the fuller version, and `drag` in LostJobsTest. `pub` stays private because nothing else uses it.

Once these helpers are at top level, the other files no longer need imports for ByteString, StreamObserver, ChatGrpcService, TinodeClient, subToTopicMsg or pbx.Model, so those imports go. I should check that nothing else in SheetsAndKeyboardTest still uses them. I also need to check that no other private `bobsChat` or `drag` remains in the same package, because it would clash with the top-level one. No new test is needed. The existing presence, keyboard, menu-drag and lost-jobs tests should all compile and pass exactly as before.